Two tests in PaymentsJobTest copy the same long setup word for word. One checks that the landlord's identity is sent and the phone is confirmed with the texted code. The other checks that an identity the service cannot match leads to a request for more verification. Each test enters the rent terms, goes from the checklist to the identity screen, fills in every field, and saves. The only difference is the last four digits of the SSN. The duplication hides what each test is really about, and any change to the identity form has to be made twice. The wanted outcome is one shared setup, with each test stating only the SSN digits that matter to it.

Right now both identityIsSentAndThePhoneConfirmedWithTheTextedCode and identityTheServiceCannotMatchAsksForMoreVerification start with the same nine or so lines. They call enterRentTerms(), then navigate to checkListFragment and then to verifyYourIdentityFragment, passing "args_property_id" set to PROPERTY. They idle the main looper and fill a map of EditText ids with the same name, address, phone and birth date. Last, they click sav_cont_btn. The one value that differs is socsec_vi: "1234" in the first test and "0000" in the second. That value is probably what makes the stub backend either accept the identity or ask for more verification, so it is the only input the reader needs to see.

I'll pull the setup into a private helper that takes the SSN digits as its only parameter. Each test then opens with a single call and goes straight to the behaviour it checks. I'm keeping the other field values fixed inside the helper instead of passing them in. Neither test cares about them, and exposing them as parameters would add noise without helping either test. A builder or a data object for the whole form would be too much for two callers that differ in one field. Putting this into a JUnit @Before is also wrong, because that would run the setup for every test in the class, and most tests don't go through the identity form.

The helper has to do exactly what the inline code did, in the same order. That means enterRentTerms first, both navigations, then the looper idle before any view lookup, because the fields may not exist until the fragment has been laid out. Each test's follow-up waiting stays in the test. The first test keeps its awaitMain on the current destination becoming verifyConfirmationCodeFragment. The second test keeps its lookup of the user by OWNER and its awaitMain on the landlord identity being non-null. The helper should not wait on anything, because what counts as "submitted" differs between the two flows.

I need to make sure the helper doesn't clash with an existing method in the class. It belongs next to the other private helpers, such as enterRentTerms, with a short KDoc saying what it does. No production code changes, and the test count stays the same.

The tests should still pin down the same behaviour as before. The "1234" path must land on the code confirmation screen. The "0000" path must record an identity, reach "additionalVerificationNeeded" with the start-collecting button shown, and end on paymentActivities with the more-info card visible. If both still pass after the extraction, the refactor kept their meaning.